When two different doctors send chat messages, the user should see two separate notifications. Tapping each one should open the chat with the doctor who sent it. Nothing in the push tests checks this today. A regression where the notifications merge, or where one opens the wrong chat, would go unnoticed. That would send users into the wrong conversation.

The push tests feed JSON payloads through the push helper and check the resulting config values or the next sync action. Nothing looks at the notifications a chat push (msg_type '05') posts. I need to verify that two chat pushes for different targets stay apart. The usual Android trap is two notifications sharing one id, or a PendingIntent reused across them so the later extras overwrite the earlier ones. Both chats would then open the same target. I still need to check how the notification code picks its id and request code. I won't assume it is correct or broken. The test will tell me.

The test will push two chat messages with target_id 501 and 502, different tmp1 names, and tmp3 '1'. It then reads every notification from the shadowed NotificationManager and expects exactly 2. For each one it pulls the saved intent out of contentIntent through Robolectric's shadow and reads the long "target" extra. Notification order isn't something to rely on, so I'll compare the targets as a set equal to {501, 502}. That catches both a merged notification and a shared intent. It needs imports for Notification, HashSet, List and Set. If it fails, the notification builder is what to fix next.